MusicApi declares every call as returning `a.ad`, a type whose meaning is unclear. Readers and callers cannot tell that they are getting a raw HTTP body. Each call should plainly return OkHttp's raw response body type, with the same endpoints, queries and Referer headers.

MusicApi has five Retrofit methods, all typed `Call<ad>`. `getTracks`, `getInfo` and `search` take a `@QueryMap`. `getByUrl` and `searchByUrl` take a `@Url`. Three carry the Referer header; `getTracks` and `searchByUrl` do not. The `ad` type is imported from package `a`, and nothing in the name says what it is. The code that uses these calls treats the result as a raw body and parses it itself, so the right type is `okhttp3.ResponseBody`. Retrofit can return that type without a converter. I considered switching to typed models with a converter. I am not doing that, because it would change how every caller parses and is much more than a type rename.

The paths, headers and parameters stay exactly as they are. Every caller that enqueues these calls probably declares `Callback<ad>` and `Response<ad>`, so those callers need a look and the same change. The sibling ApiService interfaces and the fragments get the same treatment. The main check is that the project compiles. A test should also confirm that a call's body can still be read as a string, and that the Referer header is sent only on the three methods that declare it.